In FindActivity, the combineLatest callback that validates the password-recovery form names its two inputs str1 and str2. That hides which one is the phone number and which is the verification code. The callback should read clearly, with its parameters named for what they hold. Its behaviour should not change, because this logic decides when "get code" and "next" are enabled.

The Func2 passed to Observable.combineLatest takes the text of ed_phone (with skip(1)) and of ed_code. Its parameters are called str1 and str2, so I have to trace the order of the combineLatest arguments to know which is which. str1 goes to BaseUtil.isPhoneNumber and is length-checked against 11 before tv_cue gets "请输入正确的手机号码". str2 only feeds the TextUtils.isEmpty check for isCode. I'm renaming them to phone and code, which matches the order of the observables. Renaming the parameters keeps the edit inside the anonymous class. The alternative, pulling the logic out into a helper, would be more churn than a readability fix needs.

This is a pure rename. Every use inside call has to be updated consistently, and nothing outside the callback refers to these names. isMobile, isCode, the enabling of tv_getcode, the text colour and the 11-character hint condition all stay the same. A test, if one exists, should confirm that "get code" stays disabled for an invalid number and that the hint appears only at 11 characters.